A camera placed by setting its inverted orientation and its eye position straight into a transform cannot be used as a view matrix: the translation still holds the eye itself. We need a way to get the same view transform lookAt produces, so placed cameras render correctly.

Decor holds a rotation in m00..m22 and a translation in tx, ty, tz. It already has transformDirection, which rotates a vector without the translation. When a camera is placed by writing its orientation already inverted (the way RotatingSprite sets the conjugate of its orientation) and writing the eye position into the translation, the result is not a view transform. A view transform needs the translation to be the negated, rotated eye, which is the form lookAt leaves. So I add an in-place apply that reads the eye from tx, ty, tz into locals and then writes back -(rotation · eye). The locals matter because each new component reads all three old ones.

I keep it in place, with no new matrix, to match how the class mutates itself. It is not idempotent, since a second call would transform the result again, so callers must call it exactly once after placing the camera. Those callers probably still need updating. A test should check that for some rotation and eye, the result matches what lookAt gives for the same eye and orientation, and that the eye maps to the origin.